On the add-vehicle screen almost nothing responds to taps. The submit button does nothing. The plate-colour, vehicle-type, trailer-type and energy-type rows open no picker. The date rows open no date chooser. The weight rows do not focus their input, the photo rows do not take a picture, and the "view more" row does not reveal the extra section. Users cannot enter or save a vehicle. Every row should do its job, and submit should refuse while any visible field is empty or return the filled values and close.

Right now `onClick(View)` in `BusAddActivity` is package-private and has an empty body, so no click on this screen leads anywhere. `BaseActivity` already has helpers for each kind of row. `focus` requests focus on a field. The others, `choose`, `date`, `photo` and `submit`, probably show an array-backed picker, a date picker and a photo capture, and submit validates and finishes. Nothing calls them from here. I'll make `onClick` public, which the click binding probably needs, and switch on `v.getId()`. Each row id goes to its helper with the matching target view: plate colours for both colour rows, vehicle, trailer and energy type arrays for the style rows, four date rows, three focus rows, about a dozen photo rows, and `btn_submit` to `submit()`.

The one missing behaviour is showing and hiding `llYincang` from `ll_chakan45`. I'll add a small `toggle(View)` to `BaseActivity`. It flips a section between VISIBLE and GONE, so it sits with the other one-letter helpers and is not inlined in the activity. One switch in the activity is easier to check against the layout than a separate listener per view. I need to check each id and the field it targets against the layout, since a wrong pairing would compile but write into the wrong field.

Hidden fields matter for submit. Per `submit`'s doc, only shown fields are required and returned. So opening the extra section should make its fields required, and a field that stays hidden should not appear in the result. Tests should pin these down. The toggle goes from GONE to VISIBLE and back. A focus row gives its field focus. Submit refuses with a Toast naming the empty field, including one that only becomes visible after the toggle, and does not finish. With every shown field filled, it finishes with RESULT_OK and the typed values, and there is no extra for a hidden field.